In the openPage handling of SGCommandHandler_1_0, two locals differ only by the capitalisation of one letter. navigationBarParams holds the raw map, and navigationbarParams holds its JSON form. A comment has to explain the difference. This is easy to misread and invites mixing up the map and the JSON object. The two names should be clearly different, and behaviour must stay exactly the same.

Right now the handler reads "navigationBarParams" from ACommand into a Map called navigationBarParams. It then builds a JSONObject called navigationbarParams from that map, or an empty one when the map is null. That JSON object goes to ControllerRegistry.getActivity().openPage along with the other arguments and the two fixed trailing flags, false and true. The only thing separating the names is the case of the "b", which is why a comment was added to warn about it. The comment is a patch over a naming problem. The next reader, or an autocomplete suggestion, can still pick the wrong variable.

I'll rename the JSON local to navigationBarParamsJson. That matches the map's casing and states its type in the name. I'll cut the comment down to one line that says which is which. I'm keeping the map's name because it mirrors the command key it comes from. The variable is local to this method, so only its declaration, its assignments in the null and non-null branches and its use in the openPage call need to change. No test is needed beyond the existing openPage tests, which should pass unchanged.